The alarm lamp button on the live page is out of step with the play component base it extends, and the sibling siren, alarm box and alarm buttons are being moved onto the same base. The lamp button should build and work against that base as they do: register itself as its controller, create its view, and send lamp toggles to the window's presenter.

Today AlarmLampButton keeps its own `val component`, extends BasePlayView without a view type, sets itself with `controller = this`, overrides `createView`, and reaches the presenter through `component.controller`. The base it extends is now generic in its view and registers controllers through `setController`, the PlayComponent exposes the active presenter as `currentController`, and the base is probably built through `inflateView` rather than `createView`. The sibling buttons already use `BasePlayView<View>`, `setController(this)` and `component.currentController`. So I move the lamp button to that same base: `BasePlayView<View>`, register with `setController(this)`, build the ImageButton in `inflateView`, and look up SirenPresenter through `currentController`. I also drop the `val` on the constructor parameter, as AlarmSirenButtonComponent and AlarmBoxButtonPage do, because the base presumably already holds the component and a second property would clash with it or hide it.

The click still asks for the opposite of the cached `lampOn` and does nothing when there is no presenter; that null case has to keep working. A test should check that a tap with a SirenPresenter present calls `switchAlarmLamp(!lampOn)`, and that `lampOn` itself changes only when `updateLampStates` or `setAlarmLampOn` reports back.